The shopping lists screen test only checks that loaded lists appear and that the create button opens the create-list dialog. Nothing covers how the screen reacts when a list changes elsewhere. A deleted list should vanish from the page straight away, without refetching all the lists. An edited list should make the screen reload the lists so it shows fresh data. We want a test that pins both behaviours down, so a later refactor of the view model or repository wiring cannot quietly bring back needless reloads or leave stale entries on screen.

Today there is a single test, showsTheLoadedListsAndTheCreateButtonOpensTheCreateDialog. It builds a fake ShoppingListsRepository inline: fetchLists returns one list, and both observeLists and observeSummaries return emptyFlow. It passes that repository to GetListsUseCase and LoadShoppingListUseCase, builds a FavoritesViewModel from a long row of fakes, and checks the rendered list and the create route. Because observeSummaries never emits, the change-notification path in the view model never runs, and nothing records how often fetchLists is called.

The view model probably already turns a summary event into either a local removal or a refetch, and the test has no way to drive or observe that. I need two handles. The first is a source of list change events I can push into. The second is a count of fetchLists calls, so I can tell "dropped locally" apart from "reloaded and the server omitted it". A MutableSharedFlow of ListAction, returned from observeSummaries, gives me the first. A fetches counter, bumped inside the fetchLists branch, gives me the second. I am inferring that observeSummaries is the stream the view model listens to for ListAction. I should check the view model and repository signatures, and also that a fake returning a flow of ListAction fits where the real code expects it.

Two tests now need the same heavy view model construction, so I will pull it into a viewModel helper that takes the lists fetchLists should return. A list(id, name) helper and a shared price field replace the inline ShoppingList call. The first test then keeps its current behaviour through the helper. I will keep observeLists on emptyFlow so only the summaries path is exercised. I prefer a MutableSharedFlow over a MutableStateFlow because a state flow needs an initial value and drops repeated equal values. A shared flow with no replay delivers exactly the events I emit, and only once the view model is subscribed.

That subscription timing is the main edge case. MutableSharedFlow.emit with no replay suspends until subscribers receive the value, but if nobody is collecting yet the value is simply lost. So I set the content and call waitForIdle before emitting, to let the initial load and collection start. I emit from runBlocking because the test runs on the Robolectric main thread and emit is a suspend function. I should make sure the view model's collector does not need the main thread in a way that deadlocks while runBlocking holds it. Another waitForIdle afterwards lets the state settle.

The new test, aDeletedListIsDroppedWithoutAReloadAndAnEditedOneReloads, loads two lists, l1 and l2. After a Delete action for l1, it casts viewModel.state.value to FavoritesViewModel.ListViewState.ListView and asserts the ids are exactly l2. It also asserts fetches is still 1, meaning only the initial load. The fake keeps returning both lists on every fetch, so a reload after the delete would bring l1 back. That makes the id assertion and the count agree. After an Edit action for l2, fetches should be 2, which shows a reload happened.

Outside the test, I will update the class KDoc to describe the new coverage and add imports for ListAction, MutableSharedFlow and runBlocking. No production code should need to change. If either assertion fails, that points to a real gap in the view model, and I will look there rather than loosen the test.